Several reactive pipelines chain dependent steps by constructing an internal RxJava operator class directly, and this is done in many places. These chains are hard to read and rely on library internals. They should use the public Single API for the same sequencing, with no change in behaviour.

In DeferredInvoker, the repository task becomes a Single via fromCallable. It then goes through two SelectionStep functions, and each one is wrapped by calling io.reactivex.rxjava3.internal.operators.single.k with the source, the step, and a 0 flag. That is the flat-map operator built by hand from an internal class with an unclear extra argument. Calling source.flatMap(firstStep) and then firstStage.flatMap(secondStep) expresses the same chaining through the public Single API. It also drops the reliance on an internal constructor and its trailing flag. The mapResult, logError and onErrorDefault stages stay attached exactly as before.

The same substitution goes into every other place that builds single.k by hand, so the codebase uses one idiom. One thing still needs a look in each file: the type each step returns has to satisfy flatMap's SingleSource signature, or the call will not compile. A test should confirm that SelectionStep 0 and then 1 run in that order on the value from RepositoryTask. It should also check that errors still reach logError and the fallback.